Several accessors on the application component have names that have nothing to do with what they return. getNetworkState() hands back AccountSettings, getConfigStore() a ContactRepository, getMessaging() a GroupRepository, getContactRepository() a CloudStateStore, getCallManager() a SettingsStore, and getLoaderProvider(), getRecordProvider() and getCallListProvider() return factories or providers of DataStore and CallTracker. Tests and callers reading these names are misled, and getContactRepository() returning something that is not a ContactRepository is a trap. Each of these accessors should be named after the type it returns, and every caller and explanatory comment should agree with the new names.

The generated component implements ApplicationComponent. Each accessor just calls get() on a provider field, and most of those fields are wrapped in DoubleCheck so the object is shared. The bodies are fine. The problem is the names. accountSettingsProvider sits behind getNetworkState(), contactRepositoryProvider behind getConfigStore(), groupRepositoryProvider behind getMessaging(), and cloudStateStoreProvider behind getContactRepository(). The tests show the confusion: code like component.getMessaging().queryGroup(...) and c.getConfigStore().saveAll(...) reads as if it touches something other than a group or contact repository.

I will rename each of these accessors after its return type: getAccountSettings, getSettingsStore, getCloudStateStore, getGroupRepository, getContactRepository, getDataStoreFactory, getCallTrackerProvider and getDataStoreProvider. The awkward one is getContactRepository. It currently returns CloudStateStore and must end up returning ContactRepository. So I move the CloudStateStore accessor to getCloudStateStore first and only then give the freed name to the ContactRepository accessor. If I did it the other way round, the interface would briefly declare two methods with the same signature and different return types, which cannot compile. A stale caller that still calls getContactRepository() expecting a CloudStateStore gets a type error only if it relies on a type or method that ContactRepository lacks; otherwise it compiles into quiet misuse.

For the two DataStore accessors, the interface Javadoc already says one returns a Factory and not a DataStore, and callers do get().store(...). So I name that one getDataStoreFactory and the rx Provider one getDataStoreProvider. That way the two stay distinct and the wrapper type shows in the name. The rx Provider for CallTracker becomes getCallTrackerProvider the same way.

Others look equally mismatched: getAccountManager returns BrandLogoProvider, getSettings returns LogReporter, getDatabase returns EventBus, getNavigator returns CallVolumeObserver, getSoundManager returns NotificationPresenter, and getPhoneNumberFormatter returns BluetoothAudioManager. I am leaving those for now so this change stays a set of renames I can check against the current callers, and I will look at them separately.

The comments in the component's initialize code refer to accessors by name. They say the application sees the same objects that getNetworkState() returns, that getConfigStore() and the widget injector share one ContactRepository, that the contact favorites repository is reachable through the provider returned by getMessaging(), and that getLoaderProvider() returns the cached factory. Each of those needs the new name, or the comments will point at methods that no longer exist or that now mean something else.

The interface and the implementation have to change together. Every caller needs updating too: ContactDataRepositoryTest, ContactsViewModelActionTest, FavoritesTest and SwyxMobileServiceTest, and probably production code I still need to search. The compiler will catch every missed call site except old getContactRepository() calls. Those still compile if the caller only uses methods that both CloudStateStore and ContactRepository have, so I will grep for them by hand. Because the behaviour does not change, the existing tests are the check. Logging in through getAccountSettings and getDataStoreFactory, syncing favorites through getGroupRepository, and querying through getContactRepository should all pass unchanged, which shows each new name still reaches the same cached instance as before.